SMTP configuration validation rejects setups that have authentication turned off but leave the user name or password empty. Servers that accept mail without login can't be configured cleanly. Credentials should be required only when authentication is enabled. Host and port stay mandatory as before.

Right now `check` in `SMTPConfig` calls `checkProperty` for HOST, PORT, USERNAME and PASSWORD unconditionally. The existing comment admits it: authenticate isn't checked, and credentials are demanded even with authentication off. So anyone pointing at an unauthenticated relay has to invent dummy credentials just to pass validation. The fix is to gate the USERNAME and PASSWORD checks on `m_strAuthenticate` being true, and to leave the host and port checks untouched.

I compare with `TRUE.equalsIgnoreCase(m_strAuthenticate)` so that a null authenticate value counts as "off" without throwing, and so that case variants like "True" still count as on. The authenticate property itself remains unvalidated, as the comment says. I'll rewrite that comment to match the new behaviour.

Tests should cover three cases. With authentication off or null and empty credentials, no USERNAME or PASSWORD error is reported. With authentication on and a missing user name or password, an error is reported. A missing host or port still fails either way.